The view-model factories, including the one for LockScreenViewModel, use the parameter types vn.a_2 and sn.a_2 and call methods named g and a, whose meaning is unclear. They should use Koin's own scope and parameter-holder API instead, so they read clearly and resolve against the real library. The constructor arguments must not change.

Today the LockScreenViewModel factory is a Function2 over vn.a_2 and sn.a_2. It pulls GeneralPreferences and PolicyManager through scope.g(Class, null, null). It reads three positional parameters through it.a(index, Class) and casts them. The String at index 0 goes through PasswordMode.fromValue, then come the CharArray at 1 and the String at 2. Nothing in the file says what those types and methods are, so I want to replace them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Calls then go through Scope.get and ParametersHolder.elementAt.

I'm keeping the explicit KClass arguments and the null qualifier and parameters. I'm also passing an explicit Any? type argument to elementAt, because the value is cast straight after. That way each call maps one-to-one onto the old one and the casts behave as before. I'm not rewriting to reified get<T>() or destructuring, because that risks subtle changes in behaviour. A null or mistyped parameter still makes a cast throw. The other factories that use the same two types need the same switch so the module stays consistent; the rest of the project still needs a look. A test should resolve LockScreenViewModel with three parameters and check that the first one reaches PasswordMode.fromValue. It should also check that the second and third arrive unchanged.